The loan payment form is out of step with the loan service and its own base form. It checks a result field that the service's request object does not have. The payment confirmation appears as a plain notification instead of the account payment confirmation. The helper that hands out the form's list gives the wrong list. Payments should confirm properly, bind to the service and move on to the pay screen when the bank succeeds.

Today `getLoanItems` returns `paymentFormActivity.items`, and its javadoc points at `BaseFormActivity#items`. The callers use this list to hold service connections. The report form's confirmation dialog, for example, adds a fresh `ReportServiceConnection` to `getReportItems(form)` and then binds. The status form keeps its bindings in `connections`. So the payment helper should return `connections`, and its doc should link `#connections`. Otherwise each binding ends up in the form's item list. The reply handler tests `resMsg.resultStatus`, but `ServiceMessage2` exposes its outcome as `status`. `LoanStatusService` sets that field to FAILED at the start and to SUCCEEDED only after the bank accepts. The check therefore has to read `status`. The confirmation is built as `NOTIFICATION_DIALOG`, but a payment is an account payment, so it should use `ACCOUNT_PAYMENT_PASS_DIALOG`.

The same two renames, `resultStatus` to `status` and `items` to `connections`, are needed in the report and status forms, so I am making them together. A test should check three things. Confirming a payment adds exactly one connection to `connections`. A SUCCEEDED reply starts the `PaymentFormItem.PAY` action. A FAILED reply does not start it.